A recipe's favorite status is lost whenever a Recipe is passed through a Parcel, for example between activities or across a saved-state restore. The unparceled copy always comes back as not favorited. The flag should survive parceling so the UI shows the right favorite state.

Today writeToParcel writes six ints (recipeId through rating) and then twelve strings ending with source. The Recipe(Parcel) constructor reads back the same sequence. The favorite field is written nowhere and read nowhere, so every recipe rebuilt from a parcel keeps the field's default of false. I am adding favorite at the very end on both sides. Putting it last means none of the earlier reads shift. Parcel fields have no names, so a mismatch anywhere in the middle would silently corrupt every field after it.

I encode the boolean as an int, 1 for true and 0 for false, and read it back by comparing to 1. That avoids depending on writeBoolean, which needs a newer API level. I also update the constructor's doc comment so the documented order includes the new trailing int.

A test should set favorite to true on a Recipe, write it to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then check that favorite is true and that source and the other fields still match. The same round trip with favorite set to false should also hold.